On the feed screens, tapping the title in the app bar does nothing, so the grid of the region's sections never appears. Tapping a section's title inside the feed, such as the headings in the second slider, also does nothing. Readers have no way to move from one section to another. Tapping the title should open the section grid, with the current section shown in its colour. Picking a section should close the grid and open that section's feed, with its name and colour in the header. Section titles in the feed should open their feed too. Back should close an open grid and leave the reader on the screen.

Right now `BaseFeedActivity` sets the header colour, the darker status bar and the title text, and then stops. Nothing listens on `layoutTitleAppBar`, so the `upMenu` container stays empty. `hideGridMenu` exists and clears `upMenu`, but nothing ever fills it. In `BaseFeed`, `onClick` only handles `imgCloseSaveBoarding`. Any other click routed there, including a section title in the feed, is dropped. The section data is already in place in `menuObjects`, so the missing piece is wiring, not data.

Both the grid and the in-feed titles need to open a section's feed, so I'll put that in one protected method on `BaseFeed`. It starts `FeedActivity` with the section's colour, the menu object, its name, endpoint and slug. Those extras are probably what `FeedActivity` already reads to set itself up, but I should confirm that. Writing a separate intent in each click path would let the two drift apart. For the grid, I'll inflate `grid_menu` into `upMenu` with a `GridMenuAdapter` that gets the current element, so it can colour the active entry. I'll toggle `txtCancel` with it, and make `hideGridMenu` hide `txtCancel` again. A second tap on the title closes the grid. I can tell whether the grid is open by checking `upMenu` for `gridMenu`, which avoids keeping a separate flag.

A title in the feed carries its slug as a tag. The tag may sit on the clicked view or on its parent, so I'll read whichever one is set. Then I match it against the sections with `equalsIgnoreCase`, because the casing of slugs may differ. I only go down that path when `menuObjects` is set and the tag is a String. If `menuObjects` is null, the grid doesn't open at all. A grid item that resolves to null is ignored.

Back handling is something I still need to check. The test expects back to remove the grid, leave the activity running and hide `txtCancel`. Whether `onBackPressed` already sends an open menu to `hideGridMenu` needs a look before I rely on it.

The test should pin down what the reader sees, through the launcher and against the news API replacement. I'll add a helper that takes the next started activity from the shadow and launches and follows it as Android would. In the first test I click the title and populate the grid. The first cell should read "HOME" in #007F3E. Clicking position 1 should remove the grid and open a `FeedActivity` titled "Deportes" with a #BA1D1E header, and that feed's view composition should be checked. A second test clicks `txtTitle0` in the feed's `SecondSlider` and expects the "Home" feed with its own composition. A third covers back.